On the cross-merchandising screen, when a merchandiser taps a section's camera icon and the system recreates the screen while the camera app is open (because of low memory or a configuration change), the photo is lost. On return the screen no longer knows which file was captured or which section it belongs to, and it can crash trying to show the image. The photo taken should still be stamped, attached to its section, and saved with that section at Submit.

Today the activity keeps everything about a capture in flight in plain fields. camera_imagepath is the file the camera writes to, crossMerchandisingObject is the section being photographed, stringVectorHashMap maps section ids to the paths taken so far, and mGlobalImageView is the row's image view. When the system destroys and recreates the activity while the camera is in front, all of these start out empty. onActivityResult then has no path or section to work with, and mGlobalImageView.setImageBitmap fails on null. Any photos taken earlier for other sections are also dropped from the map.

I plan to save camera_imagepath, crossMerchandisingObject and stringVectorHashMap in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the result handler sees its state again. Putting them in the bundle with putSerializable probably works because the section object and a HashMap of Vectors of Strings are serializable. I should still check that PerfectStoreCrossMerchandisingSectionDO implements Serializable. I won't try to save mGlobalImageView: a view can't go in a bundle, and the new list builds its own rows. Instead the two calls that touch it only run when it is non-null. The stored path and the map entry are the real outcome, and availableBrandsAdapter.refresh still redraws the list.

A test should drive the real flow to the cross-merchandising screen: check-in, store check, Capture Asset, Summary, then Proceed. It should tap a section's camera icon, write a photo to the capture path, recreate the activity, and deliver the camera result to the new instance. At Submit it should confirm that the photo is stored under that section's id, and that nothing crashes along the way.